ConnectionStateFilter, the coroutine predicate over ConnectionState, depends on Kotlin runtime types through short, opaque aliases such as d4.Intrinsics, m6.Unit, q6.Continuation and a result check called x3.b_2.W. This makes the class hard to read, review and build against the standard Kotlin runtime. It should use the real kotlin runtime types.

The class is a SuspendLambda that implements Function2. Its invokeSuspend checks the incoming result with x3.b_2.W(obj), casts state to ConnectionState, and treats ConnectedState to the target device as a match. Every runtime type it builds on comes in through unclear short package names: d4 for Intrinsics, m6 for Unit, q6 for Continuation, s6 for SuspendLambda and z6 for Function2. From how they are used, these are probably the standard runtime classes. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I replace the result check with kotlin.ResultKt.throwOnFailure, which is what it appears to do.

I do not rename or restructure the filter logic. The matching rules must behave exactly as before, including treating a connection to a different device id as false. The sibling reporters and RecentReadingFilter get the same swap, and the reporters also move from WorkoutBridge to DeviceBridge. The remaining files still need a look for leftover aliases. A test should confirm that the project compiles, and that the filter's result is the same for the connected-target, connected-other and disconnected or error states.